The shared dialog model class in core.bases carries a misspelled name, AlertDialobOject. The typo spreads into every call site that builds a confirmation or error dialog, which makes the class hard to search for and easy to mistype. Give it the correctly spelled name throughout the app, with no change in dialog behaviour.

In ShareDateSelectionAction, when blockedDates is not empty, the code builds a confirmation dialog from the sharing title, an empty body, -1 and the sharing_invalid_ranges string, using the misspelled AlertDialobOject from core.bases. The same type is used in many other places: PlanFragment, PlanFragment2, the Tallaria listener and collector, the barcode listener, the account and meal-date actions, and a cast inside CaptureLambda that hands it to BaseFragment.handleSetupFailure. Fixing the name only here would break the build, so the class must be renamed at its declaration and every import, constructor call, type annotation and cast updated together.

I am keeping this to a plain rename. I leave the argument order alone, and I also leave the possitiveButtonText parameter as it is. That parameter is a second misspelling, but named arguments at several call sites depend on it, and renaming it would widen the change. I will do a project-wide search for the old spelling, including any reflection or serialized uses, which still need a look. The test here is simple: the project should compile, and the dialogs should still show the same text.